When an exchange response comes back after the user has already left the exchange detail screen, the handler still tries to dismiss and show dialogs on that closing activity. This can crash the app or leak windows. Results that arrive late should be ignored for the UI. The success case should still record its local point flag.

The handler works on the activity reference it holds. For a successful exchange it reads "points" into exchangeAmount, dismisses errorDialog, sets the "centerPoint" local flag through PreferenceUtils, and then shows the "兑换成功" timeout dialog on limitDialog. The codes 3022, 3020, 3023 and 3024 each dismiss errorDialog and show a hint dialog with a callback. None of these paths checks whether the activity is finishing. If the network reply arrives after the user backs out, the dialog calls run against a window that is going away. That probably throws a BadTokenException or leaks a window. The follow-up callbacks, such as opening the phone binding screen, would also fire from a dead screen.

I'll guard each UI branch with activity.isFinishing() and break out before touching any dialog. In the success branch I move errorDialog.dismiss() below the preference write. That way the "centerPoint" flag and exchangeAmount are still recorded even when the UI is skipped, since the exchange really happened on the server. A per-case check is simpler than one check at the top of handleMessage, because an early return there would also skip that persistence. Branches I'm not touching, such as the JSONException path, keep their current behaviour. A test should deliver each of these codes to a finishing activity. It should assert that no dialog is shown or dismissed, and that the success path still sets the flag.